The company repository no longer fits the API layer or the screens that use it. It returns a raw, untyped ApiResponse, so every caller has to cast the data. Several parameters carry names, types or orders that no longer match what the endpoints take, for example salesman list paging and search, selectable product search, pricing product fields, salesman assignment and team member removal. The team settlement screen has no way to get its figures through the repository. A team-specific repository also needs to reuse the company repository's service and user store. Bring the repository in line so these features build and behave correctly.

Right now CompanyRepository is a final class. Its companyApi and userManager are private. Almost every method returns a bare ApiResponse or EmptyDataResponse. Each call follows the same pattern: it returns response.body() on a 2xx and null otherwise. getSalesmanList is the exception, because it also requires the body's code to be 200. getCurrentUserPermissions reads the first value of userManager.teamFlow through an app.flow helper called firstValueOrNull. The parameter lists describe an older shape of the endpoints: branchId and level for the salesman list, propertyId, pricingType and productId for selectable products, and a promotionPrice and unitId set for adding a product to pricing. Removal passes one userId across many branchIds.

The main need is type information. The response models are now generic, so each method should say what it carries. Permissions return PermissionsInfoData. Role options return RoleOptionsData. Adding a team returns AddTeamResponse, and the invite QR returns InviteQrData. Pricing products, templates, template creation and selectable products each get their own data type. For the empty-data replies I use EmptyDataResponse<*>, because no caller reads a payload from them. I replace the helper import with kotlinx's firstOrNull, aliased as firstValueOrNull, so the call site stays the same. It still takes only the first value, so later changes to the user are still not observed.

The renamed parameters follow what the endpoints actually mean: loginName for headquarter users, nameOrCode for team members, and keyword, page and perPage for product search. getSalesmanList becomes page, size (default 999), search and teamId. It still calls the API positionally as page, search, teamId, size, so the comment about keeping that order has to stay. search and teamId can still be null, and the service's nickName and position queries become nullable so that Retrofit leaves a null out instead of failing to compile. addProductToPricing takes salePrice, pricingId, productId, purchasePrice and stock. The request is built as pricingId, productId, salePrice, purchasePrice, stock. Three Ints and two Strings can still swap silently, and the comment keeps that warning. The deleteProductFromPricing note still refers to a unitId matching the one used when adding. That is worth a look, since adding no longer takes a unitId. assignSalesmenToPricing takes plain ids. removeUserFromTeam now removes a list of Int user ids from one teamId.

For team settlement I considered following the nullable-body pattern, but the view model already handles a Result with separate onSuccess and onFailure paths. It also treats a null data value as its own "no data" case. So the new query uses runCatching. It throws with the HTTP code on a non-2xx reply or an empty body, and throws the body's msg when its code isn't 200. Otherwise it returns body.data, which can still be null. This keeps transport failures, server-side rejections and empty data apart, which the nullable style here cannot do.

Two other changes go with this. The class becomes open, and companyApi and userManager become public. That lets the team-settlement repository subclass it, supplying its own TeamSettlementApiService and reusing the shared service and user store. The view model moves to the new settlement fields: stockNums, inNums, saleMoney, saleNums, teamList, receivedMoney and receivableMoney. It also exposes uiState. Callers of the renamed methods probably need updating across the company screens, and the sales track state now holds SalesTrackItem.

Tests should check the new query's failure cases. A non-2xx reply and a missing body should fail with the HTTP code. A body code other than 200 should fail with msg. A 200 reply with null data should succeed with null. For getSalesmanList, tests should check that a null search or teamId produces no query parameter and that size defaults to 999. For addProductToPricing, a test should confirm the request receives each value in its intended slot.